The download area, where the user drags a rectangle on the map and uses Speichern to preload its tiles from the tile server, can only be opened from the binoculars icon in the icon bar. That icon belongs to map sets of the tile-server kind. Users who never look through the icon bar don't find the feature. The area should also be reachable from the main menu, as an entry named "Download-Bereich". It should open the same area with Speichern and Zurück, the same corner dragging, and the same 50x50 km limit.

Today the preloader test opens the area with a fixed tap sequence. It taps MENU at 22 686 to show the icon bar, then taps the binoculars icon at 373 24. Everything after that depends on the area being open: the blue corner at RIGHT/BOTTOM, the tile drawn from the stub server, the red frame when the area is too large, and the Speichern and Zurück taps. So the feature is tied to one icon at one screen position on one kind of map set. I want a main-menu route to the same area.

The main menu is built in NavBrowser with main.addItem calls, and NavBrowser's own entries go through onActionSelected. I add "Download-Bereich" there with the binoculars.png icon, so it looks like the existing way in. Its branch calls map.setCompass(true). The method name is unclear for this purpose, but it is probably what the binoculars icon ends up calling. I still need to confirm that it shows the area with Speichern and Zurück and not something else. I also update the javadoc of onActionSelected to list the download area. Whether the icon-bar binoculars entry should stay needs a separate look; I leave it alone here.

The test needs more care. I could replace OPEN_AREA with another fixed pair of coordinates, but the entry's row depends on the menu's order. gui.buildTrackMenu(main) runs right after the new addItem, and any later entry or a different menu height would move the row. So a new openArea() helper opens the main menu by tapping 23 686 and then 18 692. It takes the node from NavBrowser.instance.gui.getMenuController().getActiveIcon().getNode() and searches its items for the text "Download-Bereich". It gets the row height from getHeight() divided by getItemCount(), and finds the node's top edge by scanning y until contains(10, top) holds. It then taps at x 40 in the middle of that row. This assumes rows are evenly tall and that x 10 lies inside the node. If the entry were ever missing, the index search would run past the items, so the menu text and the test have to stay in step.

The test comment that describes J12 changes too: the area is now opened from the main menu, not from the binoculars icon of a tile-server map set. Both tests call openArea(). In the too-large test, the second opening used to be OPEN_AREA joined with the drag in one play string. It becomes an openArea() call followed by a separate drag. That also checks the menu route works a second time, after the area was closed from the "zu groß" message.

The tests should pin down a few things. After opening through the menu, the corner is drawn blue at RIGHT/BOTTOM and the missing tile is fetched from the server. Speichern preloads the tiles. A 1.5-degree set shows red and reports "zu groß (max 50x50km)". After the area is shrunk below the limit, Zurück closes it without loading anything. Alongside this, a few unused members in the UI stubs can go, such as MIDletStateChangeException's constructors, DialogButton.removeCommand and setTitle, StringItem.setText, and ChoiceGroup.getString and isSelected. Whether anything else still calls them needs a check.